The dashboard needs a sheet that shows a worker the call-back request they have already saved. It should list the help page's title and subtitle, then each time slot they asked to be called in. Today the dashboard's Hilt module registers only the dashboard tab's own view model. A sheet opened from the dashboard therefore cannot obtain a view model for the pending request, and the worker has no way to check what they booked.

Right now DashboardModule has two nested modules. ViewModels binds DashboardViewModel into the Hilt view-model map under @HiltViewModelMap. Keys supplies the matching ClassKey entry, which returns true, into @HiltViewModelMap.KeySet. Hilt creates a view model only if its class is in both maps. The pending-request view model injects a SavedStateHandle, which carries the sheet's "id" argument, and an ApiServiceProvider. It will not be created for the sheet unless it gets both entries too.

I could give it a module of its own. But the sheet is part of the dashboard and is opened from it, so I'd rather keep its bindings beside the dashboard's. That means a @Binds @IntoMap entry in ViewModels and a @Provides true entry in Keys, both under the CallRequestPendingViewModel ClassKey, and updated class Javadoc to cover both view models. If I forget either map, the view model fails to resolve when the sheet asks for it. The Robolectric test should save a call request for "CHATBOT", open the sheet over HomeActivity with that id, and check that the title, phone number and chosen slot all appear.